The custom-theme list in the "mine" theme screen dims rows with imgStatus -1 and 0 using a dark translucent overlay color. That lookup currently goes through an Int extension on the color resource id. The adapter should resolve this color through the shared top-level color lookup in ext_fun, in line with the other ext_fun helpers these screens use. The dimmed look of those rows must stay the same.

In the adapter's bind logic, the -1 and 0 branches call setColorFilter on ivThemeImage. They pass R.color.room_color_B3000000.toColor() with PorterDuff.Mode.SRC_OVER, and that import is the only thing tying the file to the extension. The surrounding theme code is moving to other top-level helpers: buildDialog replaces the older dialog classes, and the fragment exposes appBaseViewModel. So I want this adapter on the function-call form as well, getColor(resId), imported from ext_fun. I am keeping the edit to exactly the two call sites and the import. setEndDrawable, the string lookups and the Glide code stay as they are.

One pitfall: setColorFilter takes a resolved ARGB int. It would compile if handed a bare resource id, but the tint would come out wrong. The new call must return the resolved color, as the old one did. I also need to confirm that the bare getColor inside the adapter binds to the imported top-level function and not to some member in scope. The adapter is not a Context, so it probably binds correctly, but I'll check. A test should bind rows with imgStatus -1 and 0 and assert that the filter equals the resolved room_color_B3000000 value in SRC_OVER mode.